The third parameter of getBitmap has a different name in almost every camera driver: bInitialBitmap, bAudio, bHighQuality, bGetBitmap, bSdScale, bFullRes, bKeepConnectionOpen. The interface declares the method with misleading names as well. Drivers are hard to read and easy to get wrong this way. Every override should use one consistent parameter naming that states what the flag means.

In this Everfocus EDVR driver, getBitmap takes its third argument as bInitialBitmap. The name no longer matches how the flag is used. Audio packets (type 1 on our channel) go to _audio only when the flag is true. Video frames are decoded when the flag is true and socket control is on, or whenever pc._data[3] is 0. The GeDigia2 driver uses the same flag for the same gating under another name. The interface calls the parameters nBackgroundOrForegroundCacheMethod, maxSize and useOption95Percent. That naming does not describe a width/height/flag call at all. The flag really means "this is a foreground, live-view request," so I'm naming it bForeground and using iWidth and iHeight everywhere.

This is a rename only. Every condition keeps its exact logic. Here that covers the audio check on piType, piChannel and _audio, and the video check combining bNoSocketControl with pc._data[3]. Behaviour must not change. The sibling drivers get the same treatment, including getRtspUrl, getJpegUrl and getMjpegUrl where they carry the flag. The remaining drivers probably still need a look. A test needs no new assertions. Existing behaviour tests for audio routing and frame decoding with the flag true and false should pass unchanged.